The logging calls across the diagnostics tool are inconsistent. The same operation, attaching an explicit log site (class, method, line, file) to a log entry, is spelled differently from file to file: atLocation here, withSite, withSource or a bare h elsewhere. The final log and level calls also vary, with names such as logArg, logLong, logWithArgs, o, d and g. This makes the logging code hard to read, search and maintain.

I want every call site to use one clear vocabulary for injecting a log site, setting the level and cause, and emitting the message. The messages, levels and site metadata should stay exactly as they are.

In this activity, three log statements mirror what AudioPlayer logs. The first records the play time in seconds. The second records the media player setup for the player's name. The third is a warning with the IOException as its cause when prepare fails. Each one builds an entry from AudioPlayer.logger at info or warning level. It then pins the site with atLocation, passing the AudioPlayer class path, a method name, a line number (133, 216, 226) and "AudioPlayer.java". Other files do the same job with different names. That is the whole problem: there is no behavioural bug, only a naming split in the logging API.

I am settling on withInjectedLogSite as the single name for site injection, with atInfo, atWarning, atSevere, withCause and log for the rest. For this file, that means renaming atLocation at all three call sites. The arguments stay the same, so the recorded class, method, line and file do not change. The logPlayTime call on the first statement is another odd terminal name. It probably wants the same treatment as logLong and logArg elsewhere, but I need to check how the builder declares it before I touch it.

The other parts of this change do the same renaming in the speaker countdown timer, the microphone checker, the server response listener, the waveform listener and the checker launcher. The builder interface itself has to expose the new names, so I still need to look at it. A test should confirm that an entry logged through withInjectedLogSite carries the exact class, method, line and file it was given, at the right level and with the right cause and message.